The track info dialog has to show the current track's title and fields every time it opens, including the second and later times. Today the filling is tied to one dialog callback, and the tests read the title and message from a record of what was set rather than from what the dialog actually displays. Several player behaviours also have no tests: a track with no metadata, a stream whose metadata cannot be read, an offline or missing track, and a downloaded track that plays from the cache until its download is deleted. These need coverage so regressions show up.

Right now `AudioplayerBase` builds the track info `AlertDialog` in `onCreateDialog` with the generic `track_info` title and an empty message. It sets the real title, which is `currentItem.title` or the generic string, and the joined `trackInfoFields()` in `onPrepareDialog`. That only works if the dialog is always opened through the managed `showDialog` path, which calls `onPrepareDialog` first. I want the dialog to fill itself whenever it is shown. So I am moving the filling into an `OnShowListener` that I set on the dialog when it is created, and dropping the `onPrepareDialog` override. The listener reads `currentItem` and `trackInfoFields()` when the dialog appears, so the content always belongs to that moment, whoever calls `show()`. Creating a fresh dialog each time would also refresh the content, but it would lose the managed-dialog reuse the activity already relies on.

That choice has a consequence for the tests. `show()` on a dialog that is already showing does not fire the show listener again. The `choose` helper used to click a second track while the previous info dialog could still be up. A real user cannot do that, because the dialog sits over the list. So `choose` should act like the user and dismiss the track info dialog first, if there is one, before it clicks the row and runs the started services.

The `text` helper reads `shadowOf(dialog).getTitle()` and `getMessage()`. Those probably report what was passed to the dialog rather than what it now displays, so they say little about whether the listener did its job. I'll read the `alertTitle` view, looked up by identifier in the `android` package, and `android.R.id.message` straight from the dialog. That asserts on the text a user would see. While I'm in these helpers, `playing()` can return the `DataSource` itself instead of its string, and comparisons can use `DataSource.toDataSource(...)` on both sides. That holds for the existing first-track test too.

The new tests cover the cases I care about. For a track with no metadata, the dialog should show the track title, blank fields, the description and the location. For a stream whose metadata lookup throws `IllegalArgumentException` (registered through `ShadowMediaMetadataRetriever.addException`), the dialog shows the same shape of blanks, no toast appears, and the stream still plays. Being unable to read tags must not block playback or bother the user.

With no active network, choosing the second track should leave the `track_offline` text, formatted with the track title, in the `message` view. Passing a resource path that doesn't exist to `chooseTrack` should leave `track_not_found` there instead and keep `currentLocation` null. Neither case may start the service with `ACTION_PLAY`. I'll check that by looking at every started intent, not just the last one.

The cache test needs real bytes to download. I'll start a loopback `HttpServer` on port 0 that serves a small body as `audio/ogg` at the second track's name, and point `KEY_TRACK_BASE_URL` at it. Before the download, choosing the track plays the remote location. After the download menu item is used and `audioCache.isCached(remote)` becomes true, choosing again should play `getItemPath(remote)`, and that file should hold exactly the served bytes. After the delete menu item is used and the cache entry is gone, the track goes back to the remote location. The server is stopped in a `finally` so a failing assertion doesn't leave it running.